The shared test host should do more of what a phone does, so that both the wall tests and the start runner can depend on it.

Today a test that wants a photo or video on the phone, or a decodable video, writes its own private helper for it. Intents sent to other apps, such as a chooser, a viewer or the camera, are only logged, so a test cannot read them back. There is also a bug: after the screen that opened a dialog is destroyed, that dialog is still treated as the top view.

Wanted: placing files and readable videos is shared, outside intents can be read, and a dialog only counts while its screen is alive.

Right now the host's step loop launches an intent if it has a component. If it has none, it writes a line such as "intent ACTION data" to log and nothing else. The wall tests' Phone subclass overrides step to gather those component-less intents into its own outside list. It also keeps its own IntentService-style map of services. In the same way, the wall tests keep private put and decodableVideo helpers. The start runner now has to place files from a start.files property and react to the camera and permission requests. Because of that, these helpers belong in Host, not in one test class.

My plan is to add a public outside list to Host and append the started intent in the branch that already logs a component-less intent. Phone can then drop its overrides and use the base class. That requires checking that the host's own service handling covers what Phone's one-worker-per-class version did. I need to look at that before I delete the override, and the wall tests should show it.

I am moving put and decodableVideo over as static methods, with put now returning the file it writes. put takes the folder from the part before the first slash and otherwise uses Pictures. Since indexOf('/') returns -1 when there is no slash, substring(indexOf+1) gives the whole name, so a bare name still works. It then creates the parent directories and writes the bytes. decodableVideo registers metadata keys 18 and 19 (width and height, 64 by 48) and 9 (duration, 2000), plus one frame at 1,000,000 microseconds. For this, Host needs Bitmap and ShadowMediaMetadataRetriever in its imports. The wall tests need to stop importing them and call Host.put and Host.decodableVideo. The runner only marks a file as a decodable video when its name has a video extension.

The dialog bug comes from ShadowDialog.getLatestDialog. It returns the most recent dialog even after its activity has gone, and isShowing can still be true. When that happens, top() returns a dead window over the live screen. I could instead track dialogs per activity, but that would mean hooking every show call. It is simpler to find the dialog's owner: start from getContext and unwrap ContextWrappers, which covers ContextThemeWrapper, until I reach an Activity or a non-wrapper. If the owner is a destroyed Activity, I skip the dialog and fall back to the popup and then the screen. A dialog whose context does not lead to an Activity, such as an application-context dialog, still counts while it is showing.

For tests, the start runner and the wall tests should keep passing. The share test now runs without the anime start-up and then clicks the Alerts tab. It would hang on a stale dialog without the owner check. It also needs a fresh notificationFragment in the per-test reset. The picker and profile-picture tests cover the moved helpers.